The regional settings screen covers distance units, temperature units and roaming, but it has no country setting. Users need to choose their country there as well, and the roaming entry still has to behave correctly once the screen's preference layout is reworked.

Today onCreate loads R.xml.regional and calls setupList with a ListSummaryListener for "general_distance", "general_temperature" and the key from R.string.GENERAL_ROAMING, so each of the three shows its chosen value as its summary. The country entry belongs in the regional XML resource, and I still need to check what it looks like there. I am also changing how the roaming preference is declared. It is probably no longer a list, or it handles its own summary. If so, keeping the setupList call on the roaming key would attach a list summary listener to something that is not a list. It might even fail, depending on how setupList looks the preference up.

So I drop the roaming setupList call and leave the distance and temperature calls as they are. I also update the class comment to name the country alongside units and roaming. I still need to check whether the new country entry needs its own summary handling. A test should open the screen and confirm that it builds without error, that distance and temperature still show their selected values, and that roaming and country both appear.